The findView methods across our activities and fragments cast the result of every $() view lookup by hand. The casts are noise that clutters the code and hides the field assignments. We want them gone everywhere without changing which views get bound.

Right now ServiceChargingStationActivity.findView assigns each field, such as tvTitle, recyclerView, llFilter, smartRefreshLayout and classicsFooter, from $(R.id...) with an explicit cast to TextView, RecyclerView, LinearLayout and the rest. The same pattern repeats in the restaurant, service area, charging detail, road, search, news and help screens. Dropping the casts only compiles if $ returns a type inferred from the assignment target, probably something like a generic <T extends View> T. I need to confirm that BaseActivity and BaseFragment declare $ that way, or make them do so, before touching the call sites.

The casts do nothing for type safety. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast does. Runtime behavior stays the same and each id stays bound to the same field. No test has to change. A build of all the touched screens should show the inference works. Opening each screen should confirm that no id and field type disagree.